The background promo-calendar sync worker still gets its old use case. That use case builds its promo source from the session and a value read from app preferences once, when the worker is injected. A later change to that preference never reaches a worker already created. It also does not share the calendar writing the profile screen now uses.

The sync should instead read the seller's vouchers from the promo API and write them into the app's own device calendar. It should use the same promo event writing as the profile screen: start and end events plus the reminders before the end that the promo's length allows.

Today `injectSyncPromoCalendarWorker` assembles a `SyncPromoCalendarUseCase` from many parts:
- a `PromoCalendarSource` built with 5, the `SessionRepository` and an integer;
- a `DispatcherProvider`, an `AccountRepository` and a fresh `ErrorMapper`;
- a `SellerRepository` and the `SessionManager`.

The integer comes from `AppPreferences.delegatedProperties[0]` through `integerDelegate`, read once at injection time. The comment there says plainly that later preference changes do not reach the source. Meanwhile the profile view model already works against `SellerCalendar` and `PromoCalendarRepository`, just under its old names. So the worker and the screen write promo events through different paths.

I want the worker's `syncVoucherCalendarUseCase` to be the voucher sync service instead. Its voucher source wraps a `PromoApi` created from `appComponent.retrofitProvider`. Its writers are a `PromoCalendarRepository` and a `CalendarRepository`, and both wrap a single `SellerCalendar`. That calendar is built from `applicationContext()` and an `ObjectTriple`, so both writers see the same calendar. I could instead keep the old use case and only swap its source. But that keeps the account, seller and session dependencies and the stale preference read, and it would still not reuse the event writing in `PromoCalendarRepository`.

`PromoCalendarRepository` names each event "(code) title (code)". The sync finds a promo's existing events by that prefix. `updatePromo` deletes kinds that are no longer wanted, and duplicates, only when `updateIfExist` is set. I need to check two things:
- The worker's field type must accept the new service.
- The default `Settings` must match what the old preference-driven value meant. Otherwise a user's choice is silently ignored. I should confirm whether that preference still matters, and where the service reads it from.

`ObjectTriple` is an unclear name. I create one instance for the calendar and another for the service. Whether these two should be one shared instance needs a look. The session check further down stays as it is: it still uses `getSessionManager()` and its own `SessionApi` from the same retrofit provider.

Once the session, account, seller, dispatcher, error-mapper and preference types leave this method, their imports go too. `PromoApi`, `PromoCalendarRepository`, the voucher sync service's package, `SellerCalendar`, `ObjectTriple` and `CalendarRepository` come in.

A test should pin down three things. First, injection sets a working sync whose calendar writers share one calendar. Second, events for a promo carry the code prefix and suffix. Third, the one-day and two-days-before-end reminders appear only when the model allows them. An update with `updateIfExist` should rewrite the existing event IDs and remove stale kinds, and an update with only `createIfNotExist` should add missing kinds without touching the others.